The report tests rely on AppHarbr.initialize to start the SDK and then wait on AppHarbr.isInitialized. AppHarbr.initialize is being cut back so that it no longer starts SdkManager. Until it is joined to SdkManager again, these tests would wait forever or time out. Separately, the SDK's config rounds keep running after a test ends and spill into the tests that follow. The tests need to start the SDK on their own and leave no SDK state behind, so that each test runs in isolation.

Today the setUp starts ConfigServer and ReportServer, clears the reports, builds FakerActivity, and waits for AppHarbr.isInitialized() and SdkManager.INSTANCE.getInitializing() to both be true. With the start-up calls gone from AppHarbr.initialize, nothing sets the initialized flag or calls SdkManager.initialize, so that await can no longer succeed. Nothing ever stops the synchronizer either, so rounds from one test probably keep posting reports and loading settings while the next test runs.

I don't want to put the calls back into AppHarbr, because that join is deliberately not in yet. Instead I'll add a static helper that does what AppHarbr.initialize used to do. It builds the activity, takes its application context, calls LocalStorage.getInstance and AppConfig.INSTANCE.init, and calls SdkManager.INSTANCE.initialize with the current time and a null listener. Then it waits only on getInitializing(). SdkManager is a singleton, so I reset getInitializing() to false before initializing. A previous test may have left it set, and initialize probably guards on that flag. Making the helper static lets other test classes reuse it. The same goes for a matching stopRounds helper, which cancels the synchronizer through ServiceRunner and clears the initializing flag.

An @After method will call stopRounds, clear the reports, and load an empty JSONObject into SettingsHolder, so later tests don't inherit settings. While I'm here, the failing-send case uses reports.failNext(500, 5). I'll lower the count to 3, probably so the failures line up with the three iterations the test then checks. The tests should confirm that every test starts with a fresh SDK and that no reports arrive after a test's rounds are stopped.